The dependency module that wires the app together no longer lines up with the classes it builds. Several types it imports have been renamed or moved: the rate-session types, the exhibitor content source, the storage/job helper and the remote Hello repository. The EventManager initialiser is also now plain init. The job manager setup is written against opaque, unclear names instead of the job queue library's own API. There is also no provider for the message repository that other components inject. I want the module to build again against the current classes, keep the same behaviour, and supply a message repository.

Right now AppModule imports RateSessionPresenter, RateSessionPresenterImpl and friends from an `a` package and a `presenter` package. It imports ExhibitorContentSource from `fragment.exhibitor.data`, StorageUtil from `storage`, and HelloRemoteDataSource from `hello.remote`. It calls EventManager.init2. provideJobManager builds its configuration through `com.f.a.a` types with single-letter methods. It is unclear what those names mean, and they do not match what the injector classes that consume this module expect. The generated injectors, such as MainActivityInjector, already refer to com.path.android.jobqueue.JobManager, com.norrilio.gevx2016.dispatch.JobDispatcher and hello.datasource.MessageRepository. So the module is the piece that is out of step.

Most of the work is moving references to the current names. The rate-session classes all live under `activity.ratesession.data`, and the presenter type is now RateSessionRepository. So provideRateSessionPresenter returns that, while its parameters stay the same. The exhibitor source becomes ContentSource in the `presenter` package, next to ExhibitorContentLoader. StorageUtil becomes JobDispatcher wherever it appears: provideStorage, providePeopleRepository, provideBannerController, provideExhibitorContract, provideSessionState and providePhotoDataSource. I keep the parameter names as `storageUtil` and the method name provideStorage. Renaming them buys nothing and widens the churn. The component probably calls these methods by name, so that needs a look before anything is renamed.

For the job manager, I rewrite the chain in the library's real vocabulary. That means Configuration.Builder, consumerKeepAlive(45), customLogger(Logger.getAdapter()), and an injector built from a DependencyInjector whose inject(Job) hands the app component only to BaseJob instances. It finishes with build(), then new JobManager(application, configuration). The behaviour stays the same: the keep-alive is 45, and non-BaseJob jobs are left uninjected, as the javadoc describes. I am only making the calls readable and matching the imported type.

The Hello remote repository needs care. The return type is the interface com.norrilio.gevx2016.hello.HelloRepository. The concrete class is also called HelloRepository, in `hello.repository`. Importing both would clash, so I construct the concrete class by its fully qualified name and leave the interface import alone. The EventManager comments mention init2 in two places, and I update them along with the call in provideAppInitializer. Otherwise they would describe a method that no longer exists. The warning about ordering between provideAppInitializer and getInstance still holds.

The missing piece is a MessageRepository provider. I add one that takes a remote and a local MessageDataSource and wraps them in CachedMessageRepository. Both parameters have the same type, so nothing in the signature distinguishes them. The caller has to pass the result of provideRemoteMessageDataSource first and the local source second. I need to check how the component wires this, because swapping them would silently invert the cache. The neighbouring data-source providers stay as they are.

Further files change alongside this one: the component and injector classes are being regenerated against these names. The check I care about is that the whole graph builds and resolves. Beyond that, a test should confirm several things. The job manager's injector gives BaseJob instances the app component and ignores other jobs. provideMessageRepository receives the remote source first and the local source second. provideRemoteHelloRepository returns the `hello.repository` implementation through the interface type.